When the editing screen opens with no selected image, or with an image file that cannot be decoded, it still does its setup work and loads an interstitial ad before bailing out. The photo-error check also comes only after the EXIF orientation has been read for a bitmap that does not exist. The screen should stop at once in these cases, with no setup or ad loading first.

Right now onCreate calls initialize(), AudienceNetworkAds.initialize and loadInterstitialAd() before checking whether mmo_MainActivity.imageUri is null. So a missing image still sets up the view and requests an ad, and only then finishes. Further down, the bitmap is decoded from the Uri's path, but the null check on bt comes after the ExifInterface is built and the rotation angle is worked out. So for a file that fails to decode, we do EXIF work that is thrown away before showing the photo_error toast and finishing.

I want both guards as early as they can be. The imageUri check moves to just after setContentView, ahead of initialize and the ad calls. The bt null check goes right after the decode and before the ExifInterface block. That way the Matrix.setRotate call that reads bt.getWidth() is still guarded, and the null-Uri exit path has not touched ads or wiring. I am keeping the same toast and finish-and-return behaviour, not adding new error handling. A test should open the activity with imageUri null and with a path to a file that cannot be decoded. It should check that the activity finishes, and that loadInterstitialAd is not reached in the null-Uri case.